The class in the ogg package called SpeexEncoder does no encoding. It only wraps already-encoded packets into an Ogg file, and its encode method just writes one packet per call. The name misleads readers into expecting compression. The class and its method should be renamed to say what they actually do. Behaviour stays the same.

Today SpeexEncoder takes bytes that are already encoded and writes them into an Ogg file. Its own doc comment says encode only wraps each call into one packet. The method does nothing when writer is null, which happens outside open and close or after a failed open. FrameQueue keeps a field named encoder, sets the sample rate to 8000, and opens the file in its constructor. It calls encode for each dequeued frame and close in finish. The class name and the method name both suggest a codec, so I'm renaming the class to SpeexFileWriter and encode to write. The doc comment changes with them. I could add a proper encoder instead, but the producer already supplies encoded data, so that would be the wrong fix.

FrameQueue's field, constructor, run loop and finish all need updating. Other callers probably need a search too. The VoiceChatTest case j11ClipFileNotOpenedClosesQuietly should keep pinning the same edge case under the new names. It opens a path under a directory that doesn't exist, writes 20 bytes, and closes, and none of that may throw.